When the Bigo interstitial unit is destroyed while a load is still in flight, the ad that arrives afterwards is stored anyway and the unit reports ready again, holding an ad nobody will release. A reload that finishes while an earlier ad is still held also overwrites it without releasing it. A destroyed unit should stay torn down and release any late ad, and replaced ads should always be released.

Right now the onAdLoaded callback in the load listener just assigns the incoming ad to interstitialAd and goes on to mark the unit ready. Nothing ties the callback to the load that started it. destroy() calls the SDK destroy and, per its comment, always resets the fields, but a callback arriving after that writes a fresh ad back in. The destroyed unit is then usable again and the ad is never destroyed. Separately, a second successful load replaces interstitialAd without destroying the old object.

I plan to keep a volatile destroyCount that destroy() increments. Each load captures it as loadDestroyCount alongside loadStartTime. In onAdLoaded, if the count has moved, the unit was destroyed during the load, so I destroy the new ad and return before storing it or touching isReady. Otherwise I destroy whatever interstitialAd currently holds, but only if it is a different object from the new ad, then store the new ad as before. A plain "destroyed" boolean would also block legitimate loads started after a destroy. Comparing counts only rejects loads that were in flight when destroy ran. SDK destroy exceptions are caught and logged, like the existing destroy path, so a throwing destroy cannot stop the callback. Tests should cover three cases. Destroying between load start and onAdLoaded must destroy the delivered ad and leave the unit not ready. Two sequential loads must destroy the first ad. The same ad object delivered again must not be destroyed.